The book detail screen misbehaves in a few ways. In night mode, coming back to the screen sets the window to the normal reading brightness or to the system brightness, not the dim night level. Event-bus listeners stay alive after the screen closes, so later events still run their reload and update code on dead screens. If the source list fails to load, or comes back empty, the loading dialog never closes. Tapping download before source or ticket data arrives can crash the app. The screen should keep night brightness, stop listening once it is gone, and handle missing data without hanging or crashing.

Right now onResume in BookDetailActivity has two branches. If auto brightness is off, it applies SettingManager's read brightness; otherwise it applies the default. initData-style setup elsewhere forces brightness to 15 in night mode, but onResume runs after setup and overwrites that. So night mode never holds. The fix is to check the "isNight" preference first in onResume and set brightness to 15. The existing manual/auto branches become the else path. BookChaptersActivity, CommentDetailActivity and BookdiscussActivity have the same onResume shape, so they get the same ordering. Their comments that say onResume overrides the night setting need rewording.

The bus subscriptions for WriteDiscussEvent, BookCaseRefreshEvent and AddCaseEvent call subscribe and then drop the result. Nothing ever unsubscribes them, so each opened detail screen leaves listeners on the bus. Those listeners call getP() and touch views like addCase after the activity is gone. The AddCaseEvent one is registered inside a data callback, so it can also pile up within one activity's life. The class already uses compose with bindToLifecycle elsewhere, so I'll put this.<T>bindToLifecycle() in front of each subscribe. I could keep Subscriptions and clear them in onDestroy, but that adds fields and bookkeeping that the lifecycle binding already handles. The same binding goes onto the bus subscriptions in BookChaptersActivity, CommentDetailActivity and BookDiscussListFragment.

One limit: bindToLifecycle ends the subscription at the matching lifecycle event. For a subscription made during setup that probably means destroy. For the AddCaseEvent one, made later in a callback, it may end on an earlier event. That should be checked, though it is still far better than never ending. The repeated AddCaseEvent registration is not solved by this alone.

In the source-info callback, when siteBean.getData() is empty we show a toast but never close the dialog shown earlier, so it spins forever. That branch needs a dismissDialog() call. In the download click handler, the current check is "".equals(source_id) && changeHttpBean != null. If changeHttpBean is null with a non-empty source_id, we fall into the else branch and later call changeHttpBean.getData().get(0). An empty list has the same crash. I'll check for null or empty up front and set TVdownInfo to the can_not_download string. Then the existing branches run only when data is present. I need to confirm that string resource exists, or add it.

In the fallback where no chapter URL matches the saved source, we store the first source's id on mBookRecordBean but leave the field source_id unchanged. Later download logic that reads source_id would then use the stale value. I'll assign source_id first and save that. Also, bookTicketBean can still be null if getBooktickets hasn't returned. The ticket check should treat null as "not enough", not crash on getNum().

Tests should cover a few things. In night mode, resuming the detail, chapters, comment and discuss screens leaves brightness at 15. After a detail screen is finished, posting BookCaseRefreshEvent or WriteDiscussEvent no longer reaches it. An empty source response closes the dialog. Tapping download with no source list shows the can't-download text, and with no ticket data shows the not-enough toast, without crashing. With reversed chapter order, the chapter list should mark read rows by chapter index.